Switching episodes in the ExoVideoPlayer can crash, or show the wrong season name in the title, when an episode has no season index. This happens for single-season content and for shorter season lists. Switching should never crash, and the title should show the correct season or none.

When the episode index changes, the code reads the episode's season from allEpisodesSeasonIndices. If that list is null or not longer than the index, it falls back to 1 and then indexes seasons directly. Season indices here look zero-based, so 1 is the wrong default. It points at the second season, and for content with a single season it throws out of bounds. Even a real index from the list is not checked against the size of seasons.

I'll change the default to 0 so a missing index means the first season. I'll also read the season with getOrNull and use orEmpty on the title. An unknown season then gives an empty season label instead of a crash, and the "قسمت" episode part and the number from computeEpisodeNumber still follow. I prefer this to clamping the index, because clamping could show a season name that is misleading. Tests should cover null season indices, an empty seasons list, and a season index past the end of the list. Each case should update titleState without throwing.